The live-start entry point in StartLiveUtils is named `startLiveByCheckPermission2`. The "2" suffix says nothing about what the method does. It makes callers wonder whether an older or different variant exists that they should be using. The name should describe the method plainly, and every caller across the live module should use that name. Separately, the encode-config fetch callback's `onException` names its parameters `s` and `s1`, which hides that they are an error code and a reason. Behaviour must not change.

Right now `startLiveByCheckPermission2` is the single method behind starting a live once permission is checked. Its doc comment says it checks conferences and the oversea switch, then shows loading and checks permission, and that a failed check returns before loading is shown. Callers inside StartLiveUtils reach it from the uniform start-live path when both uuid and roomId are unusable, and from the group and cids-shared-to entry points. Outside the file, LiveInterfaceImpl, StartLiveInfoErrorTask and StartLiveInfoSuccessTask call it too. The numeric suffix is noise. I don't see another method of the base name that it needs to stay distinct from. I still need to confirm that no overload or other member is already called `startLiveByCheckPermission`, because a clash or an accidental overload change would silently reroute calls.

I'm renaming the method rather than adding a delegating alias. A deprecated wrapper would keep the confusing name alive, and every call site is inside the project, so a straight rename is cleaner. That means updating all of the call sites I listed in the same step. I also need a project-wide search for any reflective, string-based or dispatch-table reference to the old name, since the compiler won't catch those. LiveInterfaceImpl routes through an `ipc$dispatch` guard whose string key isn't tied to the callee name, so it should only need its direct call updated.

The `onException(String s, String s1)` callback in `fetchEncodeConfigAndStart` becomes `code, reason`, which matches the log text it already prints. It still calls `checkLivePermissionSuccess(activity, permissionResult, null)`. A test only needs to confirm that the build compiles and that the group, shared-to and restart paths still reach the permission check with the same bundle contents.